Server addresses are hardcoded as string literals throughout the Android app's activities. There are full endpoint URLs for the microblog today-count, add and update calls, plus a host prefix glued onto relative image paths. Moving to another server, or changing the scheme, means hunting down every literal. The host and each endpoint should be defined once, so every screen picks up the same address.

In this activity, three places spell out their URLs inline. The photo list for an existing message prepends a literal host to each comma-separated entry of msg.PicCon. The today-count request and the add/update request, which switches on whether msg is null, each build the full apiservice.asmx URL as a string. The API class already supplies getTokenMap and getUserId, so it is the natural home for shared addresses. I'll reference an image base constant and named endpoint fields there (microblog_today_count, microblog_add3, microblog_update3) instead of building paths ad hoc in each screen. Using named fields rather than a helper that concatenates method names keeps call sites readable and greppable, and matches how the sibling activities are being converted.

The image prefix must keep the current contract. The server returns paths that start with a slash, so IMAGE_URL should not end with one, or the URLs will get double slashes. The conditional for add versus update stays as it is, only with different operands. Other screens change the same way, and some will need an import of the API class. I should check that every endpoint referenced exists in API. A simple test can assert that the built URLs equal the previous literal forms for one sample path and each endpoint.